In the upload-image grid, the last tile is the "add picture" box and must not offer delete, while real photos must. Today only the delete icon itself is hidden, so its container still shows on the upload box. The whole delete control should disappear there and reappear on photos.

In UploadImageAdapter's convert logic, the item at imagePaths.size() - 1 is treated as the upload box. For it, the code calls helper.setVisible on item_upload_image_delete_iv with false and sets the uppic_uploadbox mipmap. For every other item it makes the icon visible and loads the image URL. The icon probably sits inside a wrapper in the item layout. Hiding only the ImageView leaves that wrapper behind, so its background or reserved space still shows on the upload tile. I think that is the visible bug.

The fix is to toggle the icon's parent view instead, using GONE and VISIBLE. GONE frees the space, where INVISIBLE would keep it. ShortVideoRecordActivity does the same thing with shortVideoLampIv, so the two match. The cast assumes the parent is a View that belongs only to this icon. I still need to check that in the item layout, because hiding a shared parent would also hide the picture. The click listener stays on the icon itself. Because rows are recycled, a test should check both branches: the last position hides the wrapper, and a recycled photo row shows it again.